The lesson-loading model uses meaningless names: the failure callback parameter is called `str`, and the request URL for the class schedule list is held in a local also named `str`. Anyone reading it has to trace each use to learn what it holds. Give these descriptive names without changing behaviour.

In `TeaGoLessonModel`, `LessonCallback.onLessonsFailed(String str)` carries an error message, and `loadLessonList` stores `ApiPaths.classScheduleListPath` in a local `str` that it later passes to `HttpManager.getInstance().getWithParams`. Two unrelated meanings share one generic name, so the code doesn't say what it holds. I rename the interface parameter to `error` and the local to `url`. Both are pure renames. The parameter name in the interface isn't binding on implementers, and Java callers are unaffected, so I needn't touch implementations of `LessonCallback` unless I want them to match.

I keep it minimal rather than restructuring the map-building or pkey logic. Those stay exactly as they are. The same clean-up happens in sibling classes, such as `DateSelectListener.onDateSelected(String date)` and `onStartExam(Paper, boolean isContinue)`. No test should change: loading lessons must still hit the same path with the same params, and failures must reach `onLessonsFailed` with the same message.